The effects module no longer builds. PhotoEditor implements BaseEffectsHorizontal.OnRefresh, but BaseEffectsHorizontal defines no such type, and its Hilt setup doesn't match the other fragments. The horizontal effects panel needs to compile and get frameDataStore injected like its sibling fragments.

BaseEffectsHorizontal is annotated with the bare @AndroidEntryPoint and extends Fragment directly. Sibling fragments are moving to the explicit form: annotate with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ class. That form works whether or not the Hilt Gradle bytecode transform runs. Base and Save wrongly extended Hilt_Crop and are being pointed at their own generated bases. I'll use the same form here: @AndroidEntryPoint(Fragment::class) with Hilt_BaseEffectsHorizontal as the superclass. Relying on the plugin rewrite for just this one class would leave the module inconsistent.

PhotoEditor already names BaseEffectsHorizontal.OnRefresh. I'll add it as an empty nested marker interface for the screen hosting the panel. The doc says onAttach checks the parent is one, and I still need to confirm that check exists and accepts PhotoEditor.

changeTabPosition should be marked override. It is probably declared on EffectRecyclerAdapter.OnItemClick, which I still need to confirm.

A test should pin down that the fragment attaches under PhotoEditor with frameDataStore injected. It should also check that changeTabPosition selects the given tab with fromUser cleared to false before the selection callback runs.